When the phone index screen fails to get an index from the server, either through a network exception or because the response has no view object, the screen stays empty. This happens even when an index was already handed in at creation. In that case the stored index should be shown as a fallback, so users do not end up looking at a blank page.

Right now the request callback draws only when the response carries a view object. In that success branch it calls onDraw(). When the view object is null, the code just logs "ViewObject is null" and then dismisses the loading bar. The onNetWorkException path does the same: it logs and dismisses. So in both failure cases the data that onCreate already stored, tracked by isHaveData, is never drawn.

I'll add a small private helper and call it from both failure paths, just before dismissLoadingBar(). The helper checks isHaveData and, only then, runs initData() and onDraw(). Putting the guard in one place keeps the two paths the same. It also avoids drawing with nothing when no index was handed in. I still need to look at what initData() reads, to make sure it works from the stored data and not from a response that failed. A test should cover three cases: a network exception with handed-in data draws once; a null view object with handed-in data draws once; and either failure with no handed-in data draws nothing. In all three, the loading bar is still dismissed.